When the device-address screen is backgrounded and then brought back, it no longer looks for devices, because discovery was stopped on pause and never restarted. Pending handler work can also fire after the user leaves or pauses the screen. Returning to the screen should resume scanning.

Right now onPause clears isResumed and calls DeviceManager.stopDiscovery(). onResume only sets isResumed back to true and then goes through the Bluetooth readiness check. Nothing there restarts discovery, so once the user comes back the screen sits idle. The back button also stops discovery and finishes, but anything already posted to handler is left queued. Those runnables could probably still run against a stopped or finishing screen, or possibly restart work I just stopped, though I'd want to check what actually gets posted.

I'll track whether it was onPause that stopped discovery. onResume restarts it only in that case, so the first resume doesn't start a second scan alongside whatever the readiness path already kicks off. I'm not tying the restart to isResumed, because that flag is true on every resume. In both onPause and the back handler I'll call handler.removeCallbacksAndMessages(null) before stopping discovery. A test should check that pause then resume calls startDiscovery exactly once, and that the first resume doesn't call it at all.